The listener and iterator names across the transport layer are inconsistent and unclear. Listener callbacks are called start and stop instead of following the onEvent pattern, and collections hand out iterators through createIterator rather than a conventional name. Rename these so that listener implementations and callers read consistently with the rest of the codebase. Streaming behaviour must stay exactly the same.

StreamPump's run loop walks the transport's listeners three times. First it calls start on each one. Inside the read loop, whenever a chunk ends at a zero byte, it calls onEvent with the event and the byte holder. When the stream ends, it builds a fresh SceneEvent and calls stop on each listener. Each walk gets its iterator from getListeners().createIterator() and steps with isActive/getValue. SceneListener is being renamed to onStart/onEvent/onStop, and the synchronized wrapper now exposes iterator() instead of createIterator(), so this file must follow both renames or it will not compile.

I am keeping the isActive/getValue iteration protocol rather than switching to hasNext/next, because NodeIterator and the new set and table iterators all standardise on that protocol. The rename is mechanical, but I still need to find every other implementer of SceneListener, including anonymous ones, and every remaining caller of createIterator. A socket transport test should check that zero-byte-delimited frames still arrive in order through onEvent, with listeners that implement the new callback names.